The video ad layout binding still reads as if it belonged to the night-review alarm screen. Its inputs are stored and set under alarm-era names (currentTime, alarmView), although one holds the subtitle's content description and the other holds the ad view. Its header comment describes the wrong layout. I want its names and documentation to say what the values are, with no change in behaviour. Existing callers that still use setCurrentTime and setAlarmView must keep working. The constructor should also not register an included binding that is absent.

Today the binding keeps its three inputs in mAdItem, mCurrentTime and mAlarmView. It exposes them through setAdItem, setCurrentTime and setAlarmView, and setVariable routes ids 72, 112 and 119 to those setters. executeBindings already reads mCurrentTime into a local called contentDescription and mAlarmView into one called adView. The code knows what these values really are, but the fields, setters and class comment still use the alarm names. The comment even names fragment_night_review_alarm. Anyone reading this class or its base is misled about what the layout does.

I am renaming at the source, not just rewording the comments. In the base, the fields become adItem, contentDescription and adView, and the abstract setters become setContentDescription and setAdView. The subclass implements these. Some callers still say setCurrentTime and setAlarmView, so the base keeps those two as plain methods that forward to the new setters. That lets callers move over at their own pace. The new setters keep the old dirty bits and property ids: 0x8 with id 112, and 0x10 with id 119. The subtitle still updates under mask 0x28. The header comment now lists the bits by their real meaning.

The base now implements executeBindings, hasPendingBindings and invalidateAll by calling c(), g() and h(). It also wraps requestRebind and notifyPropertyChanged as k() and a(id). So this class overrides the short names rather than the framework methods. It must call the nested ctaGradient and adWrapper bindings the same way: d() to execute, g() to check pending and h() to invalidate. The constructor calls h() so the first pass still sets 0x20 and resets both includes. These short names are unclear on their own, which is why the base carries a comment mapping them to what they do. The sibling quote-card bindings get the same treatment, so all of them stay consistent.

Two smaller changes follow in the same pass. The subtitle text goes through TextBindingAdapter from our own adapters package instead of the androidx TextViewBindingAdapter. The CTA include's setters are probably renamed on DesignCtaGradientBinding too. setEnabled becomes setShowGradient and setFillWidth becomes setShowText. setGradientColor, setGradientOrientation and setCornerRadius gain Attr or Res suffixes that say what they take. The values passed in stay the same. I need to check that the generated include binding really has these names.

The constructor now wraps setContainedBinding for adWrapper and ctaGradient in null checks, matching the other bindings. c(), g() and h() still dereference both includes unchecked, and that still needs a look. onFieldChange moves to the end of the class and keeps returning false.

A test should pin down several things. setContentDescription and the forwarding setCurrentTime both end up with the subtitle showing the string. setAdView and setAlarmView both store the view. setVariable with 112 and 119 reaches the renamed setters and returns false for unknown ids. invalidateAll sets only the full-pass flag and invalidates both includes. hasPendingBindings reports true when only a nested binding has pending work.